The image loading for the "for you" picture in NavigationBaseActivity runs through an image-loader class and methods with opaque names (c_2, b, e, k, x, l, R). Nobody can tell what the chain does or check it against Glide's documentation. It should read as ordinary Glide usage without changing what the user sees: the same image, placeholder and error drawable.

Right now the activity builds the request with c_2.b(this).e(this), then .k(...) with the path from StringUtils2.getImageSource, then .x and .l both with ic_skeleton_profile_image, then .e(), and finally .R(forYouImage). From the argument types, the steps most likely mean: get a request manager for this activity, load the source, set the placeholder, set the error drawable, and put the result into the view. I'll rewrite it with the com.bumptech.glide.Glide import as Glide.with(this).load(...).placeholder(...).error(...).into(forYouImage). That keeps the same skeleton drawable for both the loading and failure states, and the load still follows the activity's lifecycle.

I'll leave the no-argument .e() call as it is, because its meaning is unclear and guessing at it could change behaviour. The other Glide call sites need the same change so the whole project uses one consistent API. In the Kotlin files I can alias the import (Glide as c_2) to keep those edits small. A test should check that forYouImage shows the skeleton drawable while loading and again when the path cannot be loaded.